Some of our Java code needs Compose geometry and velocity APIs, but Java cannot call them directly. Converting a point to window coordinates or between two layouts, turning an IntSize into a Size, building a Rect from an offset and size, and feeding or reading a VelocityTracker all take value-class arguments, which give their JVM methods mangled names. So the fling-handling WebView keeps its own hand-written velocity tracker, clearing its sample arrays by hand. I want Java to call the real Compose behaviour with packed long values, so the duplicate tracking code can go.

The adapters object already exists for this purpose. Its comment says it provides Java entry points for graphics and geometry members whose JVM names are mangled. The alignment entry point shows the pattern: it accepts packed longs, rebuilds the value classes, calls the Kotlin member, and packs the result back with x in the upper 32 bits. Nothing there covers LayoutCoordinates conversions, IntSize.toSize, the Rect(offset, size) constructor, or VelocityTracker. The cause is the same each time: Offset, Size, IntSize and Velocity are inline classes, so Kotlin mangles the methods that take or return them and Java cannot name them reliably.

I'll add thin static wrappers in the same style instead of keeping a hand-built tracker in Java. That way the fling code gets Compose's own velocity estimation and resetTracking, and nothing drifts from it. When a packed layout already matches the value class, as for Offset, Size and IntSize, I can build it straight from the long with the constructor and return packedValue. For localPositionOf, addPosition and calculateVelocity I'll split the floats out with two small private helpers. The x helper uses an unsigned shift of the upper 32 bits. The y helper masks the lower 32 bits with 0xffffffffL. I'll repack results the same way, so a negative y cannot sign-extend into x. I'll also add velocityY, so Java can read the vertical part of a packed velocity without doing bit work itself.

The Java side has to change alongside this. The fling WebView types its tracker as the Compose VelocityTracker and its job as a coroutines Job. It records movement through the new addPosition adapter, using the same packing it already does, with x in the upper 32 bits. It replaces the manual clearing of both axes' samples with resetTracking. The other Java callers that need window or relative positions, or rects from packed offsets, probably use the new coordinate wrappers, and I still need to look at each of them.

Tests should do round trips on values whose float bits are negative or have the high bit set, so a sign-extension mistake in either helper shows up. They should check that each wrapper returns the same packed value as the direct Kotlin call: localToWindow, localPositionOf, toSize and the Rect bounds. For velocity, adding a short series of timed positions through the adapter and then calling calculateVelocity with a packed maximum should give the same result as the Kotlin API, and velocityY should return its y component.